The adapter data type codes are hard-coded as bare integers in several adapters and view holders. For example, 80 is the weather item, and the news, ad, shorts and widget types each have their own number. This makes the code hard to read, and the copies can silently drift apart. Every one of these checks should refer to a single shared, named definition of each type.

In WeatherLargeHolder the branch that pulls the daily weather list out of the incoming data checks adapterDataType == 80 and then casts getBean() to a list of DailyWeatherBean. The same 80 appears in the weather widget holder, in the findWeatherIndex helpers, and in the viewType switches of WidgetAdapter and SingleChannelAdapter. Those switches also carry other codes such as 22, 23, 0, 190, 131 and 220. Nothing ties these numbers together except comments like "80 is the adapter data type of the weather item".

I'm pointing every site at named constants in net.lantetix.phone.common.adapterdata.AdapterData, and here that means AdapterData.TYPE_WEATHER. A per-file constant would keep the duplication, and an enum would force changes to the Int-typed adapterDataType and the viewType plumbing. The constants must keep exactly the current values, or view-type dispatch breaks quietly. A test should therefore check that TYPE_WEATHER equals 80 and that the other types keep their old numbers, and that a weather item still fills weatherList. Other files I haven't opened may still hold bare literals and need a look.